The push-messaging service is hard to read and review. Several variables and constants have misspelled or meaningless names, there is an unused local, and a few expressions take needless detours: a redundant string conversion, a wrapper around a non-null value, an array round-tripped through a list, and an intermediate intent variable. I want the service cleaned up so its names say what they hold and its expressions are direct. Notification routing, retry timing, token timeout and call handling must behave exactly as they do today. The socket manager's home-page-data handling needs the same naming treatment.

Today the service keeps a companion counter, `numShowSystemHighPriorityPushDiaetries`, that counts attempts to show the system dialog for a high-priority push. The flag it compares against is `SYSTEM_HIGH_PRIORY_PUSH` (99). In the notification builder, the extra's key lives in `extraBooking_id`, even though for flags 4, 5 and the default branch it holds make-call or end-call keys rather than a booking id. The destination activity is in `tomClass`, later copied into `tequinClass`. `startHandler` captures the token callback as `fcmti`, and the flag 32 timer builds an intent called `l8`. None of these names say what the value is, and `extraBooking_id` actively misleads, so I'm renaming them to `numShowSystemHighPriorityPushDialogRetries`, `SYSTEM_HIGH_PRIORITY_PUSH`, `extraKey`, `targetClass`, `callback` and `intent`. These are all private or local, so the renames shouldn't reach other code. I'll still search the project to confirm nothing else refers to them.

A few expressions do work that has no effect. `application.let { Foreground.get(it) }` wraps a non-null value for no reason, and the flag 99 branch already calls `Foreground.get(application)` directly, so flags 34 and 35 should match it. `bookingId.toString()` looks redundant: `bookingId` is assigned to `putExtraForCall`, which is a `String`, so it is already a string. The vibration pattern is built as a `LongArray`, turned into a list, and turned back into a `LongArray`, which yields the same nine values. So I'll assign the array literal directly.

In the flag 25 branch, the service fetches `activityManager` from `getSystemService` but, as far as I can tell, nothing in that block reads it. I'll confirm that before dropping it. After that, the `ActivityManager` and `Context` imports may be unused and should be checked. The tail of the notification builder copies `pushIntent` into `resultIntent` and copies `tomClass!!` into a nullable `tequinClass` declared without an initializer. Both are aliases. I'll set the class on `pushIntent` and add it to the stack builder directly. I'm keeping the `!!`, so a flag that never sets the class still fails at the same point; flag 32 returns before reaching it.

I considered going further, for example restructuring the `when` so each branch returns an intent, or replacing the retry counter with a bounded loop. I'm not doing either. The aim is readability with identical behaviour, and reshaping control flow would make the review about semantics instead of names. The retry logic stays as it is. The counter resets to 0 when a flag 99 push arrives. The first call shows the dialog and reschedules 50 ms later if that fails. Later calls retry only while the count is below 3. Every call increments the counter.

In the socket manager, the same treatment applies. The `PATIENT_HOME_PAGE_DATA` payload and the parameter of `parsePatientDataAndPutInCommonData` are called `object1`; `homePageData` describes what arrives. The fully qualified `io.socket.client.Socket.EVENT_CONNECT` can shorten to `Socket.EVENT_CONNECT`, provided the file imports that `Socket`. I need to check that it resolves to the client class and not some other `Socket`.

Since behaviour should not move, a test should pin the observable results. For each flag, the notification intent should target the same activity and carry the same extra key and value: booking id for flag 1 and 15, "true" under the make-call key for 4 and the default branch, "true" under the end-call key for 5. The high-priority path should stop retrying once the counter reaches 3. The token timeout should still invoke `onFailure` on the callback captured at schedule time and clear the stored callback. The channel's vibration pattern should equal the nine values listed.